The SKU product fragment no longer matches how its data classes and its SKU view model now expose their members. The fragment still calls the stock, order-buy, box-code, show-warehouse, show-specs, same-product and base-tip flags as getter methods. It still reads the basic SKU info as a plain property and sets out-of-stock visibility through a setter. As a result the module does not build.

The fragment should use each member in the form its owner now exposes. Quantity caps, order-buy correction, visibility toggles and the minimum-quantity toast must behave exactly as they do today.

The fragment reads many integer flags from its beans through method-call syntax: `is_outstock()` on warehouse rows and specs, and `is_order_buy()`, `is_box_code()`, `is_show_warehouse()`, `is_show_specs()`, `is_same_product()`, `is_show_base_tip()` and `is_show_base_tip_list()` on the basic bean. It also reads `viewModel.skuBasicInfo` as a property and calls `viewModel.setOutVisible(...)`. The owners of these members now expose them differently. The bean flags are plain properties. The basic info is reached through `getSkuBasicInfo()`. Out-of-stock visibility is a writable `isOutVisible` property. The call sites no longer resolve, so the job is to update the accessors in this fragment, and nothing else.

I could add compatibility shims on the beans or the view model, such as extra functions named like the old getters. That would leave two ways to reach the same value, and the other call sites around the project are being moved to the new forms anyway. The activity, view-model and adapter code uses `getProductInfo()`, `getIfNotHandled()` and `isSelected` in the new shapes. So I change each reference in place to property access or to the new function, and I keep every comparison exactly as it is: `== 1` for out-of-stock, order-buy, box-code, same-product and the base tips, and `== 0` for the warehouse and specs hiding.

The minimum-quantity check needs care. `isEnough` is `sumCount >= viewModel.skuBasicInfo?.order_quantity ?: 0`, and the comment above it says the comparison is against `order_quantity ?: 0`. I only swap the receiver for `getSkuBasicInfo()` and leave the operators alone, so the grouping the comment describes does not move. When the basic info is null the threshold stays 0. The toast text keeps the same template and also falls back to 0.

Several behaviours depend on these flags. In the warehouse loop and the quantity-change path, an out-of-stock row with out-stock mode on gets `local_add_max_value = OUT_MAX_VALUE`, and its count is clamped to `OUT_MAX_VALUE`. Otherwise the row uses `add_max_value`. In order-buy mode, a decrease that would leave a row below `order_buy_count` aborts the pass, and the later consistency correction also runs only when `is_order_buy` is 1. In `stepIsOutStock`, product types other than 1 show the checkbox if any spec in the list is out of stock. Type 1 follows the single specs bean. The view-model flag has to be set alongside the checkbox visibility on both branches. I keep each assignment paired with its visibility change, in the same order.

Beyond this fragment, every other caller of these bean flags, `skuBasicInfo` and `setOutVisible` needs a look. The other product-detail classes are already being moved to the new accessors. I should search the project for any remaining `is_outstock()`-style calls and `setOutVisible`, since the build fails until all of them are updated.

A test should pin down that behaviour does not change. An out-of-stock row in out-stock mode caps at `OUT_MAX_VALUE` and a normal row caps at `add_max_value`. An order-buy decrease below `order_buy_count` clears the rows. A null basic info lets any non-negative sum pass. The out-stock checkbox and `isOutVisible` agree for both product-type branches. The warehouse and specs lists hide only when their flag is 0.